When a requested listener is not among the correlator's javaApplications, the listener model still reports ObjectStatus as "1" (online). A missing listener should come back as a failed status naming the listener and the correlator, so monitoring can see that it is absent.

Right now the method calls ApamaXmlUtil.findSingleInstanceFromXml(infoString, "javaApplications", name) and ignores the result. It then loops over attributeList and sets ObjectStatus to "1" without condition. The comment claims an "online check above" has passed, but nothing actually checks anything. A listener the correlator does not know about therefore shows as online. The empty-info case already returns early through AttributeValueBuilder.createSuccessEmptyResultList. I'll follow the same pattern: if the lookup returns null, return AttributeValueBuilder.createFailedStatusResultList with a message naming the listener and context.getInstanceID(). That beats setting ObjectStatus to "0" in the loop, because absence is an error, not an offline state.

I'm assuming findSingleInstanceFromXml returns null when nothing matches. I should confirm it doesn't throw instead. I'll also reword the comment so it says why "1" is correct. A test should cover two cases: a present listener gives ObjectStatus "1", and an absent one gives the failed result with the message.